In the paged raider article list, the last page of results never shows up. When the server says there is no next page, anything past page 1 is dropped, even when that page has articles. When a load fails, or when the result is empty, the loading indicators can stay stuck: the spinner keeps showing and the pull-down or bottom loading never ends. Only a toast appears. The last page should always show its rows and then end paging. Failures and empty results should clear every loading state so the list stays usable and a retry is possible.

In the success handler, exec first checks `!next && pageNo != 1`. If that holds, it only calls `setHasMore(false)` and `onBottomComplete()`. So a final page that does contain rows matches that branch and its rows are never appended. The cause is that the check uses "no next page" as if it meant "no data". The branch that appends rows never updates `hasMore`, so paging only stops through branches that append no rows. The no-data branch ends bottom loading but not the drop-down. The error handler only toasts, leaving `proLoading` visible and both loading states running.

I want to keep the existing branch structure and tighten the first check so it also needs the returned list to be empty. A last page with rows then falls through to the normal display path. In the append path I set `setHasMore(next)`, so showing a final page also ends paging. That is simpler than adding a separate last-page branch. The first check now casts `data[1]` and calls `isEmpty()` before the later null check, so I still need to confirm the parse always yields a list there. In the no-data branch and the error handler I call `setDropDownStyle(false)`, which I take to end the pull state. The error handler also hides `proLoading` and calls `onBottomComplete()`. `pageNo` and the list stay untouched on error, so a retry asks for the same page again.

The same handler logic appears in RaiderTopFragment and RaiderDataFragmentNopic, so they need the same edits. Tests should cover four cases: a final page with rows is appended and paging stops; an empty page past page 1 stops bottom loading; page 1 with `next` false still shows its rows; an error clears the spinner and both loading states.